The terms and privacy screen misbehaves in two ways. Terms HTML containing a '#' or '%' renders cut short or garbled. A reply with a non-200 status and no "Data" field never shows the placeholder, because reading the missing field fails first. Both cases should display correctly.

Right now the fragment reads "Data" with getString before it checks StatusCode. On a reply that lacks "Data", that throws a JSONException, so the else branch that shows the placeholder never runs, even when the status is not 200. I want optString here, which returns an empty string for a missing key. Then a non-200 reply without Data still reaches the placeholder branch. I could move the read inside the 200 branch instead, but optString keeps the read where it is and covers both cases.

On success the HTML goes through webView.loadData with a charset in the MIME type. loadData treats its content like a URL, so '#' and '%' are read as URL syntax and the page is truncated or mangled. I plan to use loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which passes the string in unchanged and keeps UTF-8 decoding. A test should feed HTML containing '#' and '%' and check it renders in full. A second test should send a non-200 reply with no Data and check the placeholder appears.